When a plugin activity hosted inside ProxyActivity calls startActivityForResult, the result never reaches the plugin's onActivityResult. The host activity receives it and nothing passes it on. Results should be delivered to the hosted plugin so it can handle them, for example from picker intents.

Right now ProxyActivity.onActivityResult only calls super. Meanwhile PluginActivity.onActivityResult calls back into proxyActivity.onActivityResult. So the forwarding runs from plugin to proxy, which is the wrong direction. The system delivers results to the proxy, because it is the real activity, and the plugin's override never gets the callback. I'll have the proxy pass the call to activityInstance after super, with a null guard in case no plugin has been loaded yet. I'll also empty PluginActivity's override so it no longer calls back into the proxy. Left as it is, that call would probably make the two methods recurse into each other.

In ProxyActivityTest, RecordingPlugin needs an onActivityResult override that records the request code. Then the test starts an ACTION_PICK intent with request code 9 through the plugin. It feeds back a RESULT_OK via Robolectric's receiveResult and asserts that the recorded call is "onActivityResult 9". That pins down that the request code arrives intact.